The test for the producer's own published products list assumes the stub shop's seeded products start out unaccepted, so it marks one note as accepted. The seeded products are now meant to be accepted, as other tests expect a "تایید شده" row. The test should follow that and still cover both the not-yet-accepted toast and opening an accepted product.

Today the setup loops over the stub server's products under a lock on the state. It sets Status to 2 on the producer's product titled "نت آهنگ مرغ سحر". The test then expects the toast "محصول شما هنوز تایید نشده است." when tapping position 0, and expects position 6 to open an accepted product. The comment says the accepted note is the 7th of the 8. With seeded products now accepted, forcing one to accepted proves nothing, and position 0 would probably no longer raise the toast.

So I flip the setup the other way. I set Status 0 on the producer's "مترونوم ساده", which is probably the newest, since the list is newest first and position 0 must give the toast. I keep the positions and the item count of 8, and I reword the comment. The test should still show that only the unaccepted row is blocked, while an accepted row at position 6 opens normally. I should check that the title really sits at position 0 in the seeded order.